Generating XSD files with the TestSchema helper fails on Windows when the output folder is a drive path such as C:\Users\Administrator\xsd. JAXB misreads the "C:" in the location and does not write the schema files where they belong. Schemas should land in that folder, one file per suggested name, so the schema generation step works on Windows.

At the moment the SchemaOutputResolver's createOutput builds a StreamResult straight from a File made of baseDir and suggestedFileName. That result only holds a system id string, and JAXB opens the output from it. With a Windows path starting with "C:", JAXB takes the id as a Windows path and not as a URI, so writing the schema goes wrong. I could try to fix up the base directory string, but the more direct fix is to stop making JAXB open the file at all. I will open a FileOutputStream on the File myself and pass the stream to the StreamResult.

JAXB still needs a system id to link schemas to each other, so I set it to file.toURI().toString(), which gives a proper file URI. That needs a java.io.FileOutputStream import. FileOutputStream can throw an IOException, so I should check that createOutput's signature still allows it, which it probably does. A short comment at the call site should say why a stream is used. A test should confirm that each suggested file name ends up as a real file under baseDir, and that the system ids in the generated imports resolve.